The credits screen leaks resources. Each time it re-registers its action receiver, the earlier one stays registered. The card-title lookup leaves query cursors open whenever a query returns a cursor but no title is read from it. Leaked receivers and cursors should stop piling up.

When the screen sets up its IntentFilter for "updatecredit" and the progress-dismiss action, it creates a new ActionReceiver and registers it. If that path runs more than once, the old receiver is replaced without being unregistered, so it stays registered. I unregister the existing receiver first when the field is non-null, rather than skipping re-creation, so the new filter still applies. I still need to check whether another lifecycle method unregisters the receiver without nulling the field. If so, the second unregisterReceiver call would throw.

In the title lookup, cursor.close() sits inside the guarded block that moves to the first row and reads the name. A cursor that skips that block is probably non-null but empty. It is never closed, and for the first query it is then overwritten by the CONTENT_CARDSONLINE_URI query. I move the close after each block, guarded only by a null check, so both queries release their cursors either way. A test should confirm that an empty result still closes the cursor, and that running the setup twice leaves one active receiver.